On the bid screen, tapping the max button or submit before the bid details have loaded (or after loading failed) acts on data that is not there. Submitting just "." is also not caught as an empty amount. Instead, taps without bid details should do nothing, and "." should be refused as an empty amount. That keeps the user on the bid screen with no crash or stray request.

Today `onClick` in BidActivity goes straight into its switch. The max-button branch and the submit checks rely on `bidInfo`, for example the minimum-amount toast formats `bidInfo.getCreditLimit()`. When the details request has not answered yet, or has failed, `bidInfo` is probably still null. A tap then either throws or validates against nothing. Submit only treats "" as empty, so "." reaches `Double.parseDouble`, which throws NumberFormatException. The simplest fix is one guard at the top of `onClick` that returns while `bidInfo` is null. Guarding each case separately would repeat the check. Since `bidInfo` is known to be present past the guard, I can compare the minimum against `bidInfo.getCreditLimit()` rather than a hard-coded 100. That matches the message the toast already shows.

The amount watcher has the same "." issue and also leaves a stale interest value under 100. So it should treat "." as empty and show 0 below 100. In the test, "." belongs in the refused list with the "请输入投资金额" message. A new test points the backup API at an unreachable local port so the details fail. It then taps max, types 500 and submits, and asserts the screen is still BidActivity.